When every page that feeds the Explore tab's statistics goes away, for example because another device deletes them and a sync pulls the deletions, the open Explore tab keeps showing the old titles, stickers and years with their stale counts. It should follow the data down to nothing as well as up: when nothing is left to count, the title, sticker and year cards should empty. Year counts should also match the latest result instead of keeping years that have dropped out. Otherwise the tab misrepresents what the diary contains after a sync.

Each live-query callback in MainExploreFragment (StatInfoQuery, TitleQuery, StickerQuery, YearQuery) reads one summary row at index 0. Each one returns early when event.rows is null or when the row count is zero or less. That early return is the bug. A reduce query probably emits no row at all once every document it counts is gone, so the last non-empty result stays on screen. YearQuery has a second problem: it never clears yearCounts. A year that vanishes from a new result keeps its old count, and only the years still present get overwritten.

I keep the null guard, since a null rows set is not a real answer. An empty result, though, should mean "nothing to count". For StatInfoQuery I clear years as before and only add from row 0 when a row exists. For TitleQuery, StickerQuery and YearQuery I use row 0's map when there is a row and an empty map of the matching type when there isn't. The rest of each callback then runs unchanged: it clears the list, loops over no keys, and posts the refresh through activity?.runOnUiThread as before. I considered a separate branch that only clears the lists and posts a refresh. Substituting an empty map is less code and keeps one path per query. YearQuery also gains a yearCounts.clear() before the loop so it behaves like the other queries. The cast to HashMap stays, so a row whose value has another type still throws ClassCastException in the callback, as the existing comment says. I also drop the outdated comments that described the old keep-unchanged behaviour.

An edge case is a callback firing while the fragment is detached. The lists are still updated, and the UI refresh is skipped because activity is null, which is the same as today. TagQuery may have the same early-return pattern. It is worth a look, but I leave it alone here.

The test should drive a sync. A page pulled from the server should raise the title count. Then deleting every page and grid on the server should leave the title, sticker and year lists with no children once laid out. That means the seeded entries need a sticker so that the sticker card has something to lose. A small helper that idles the main looper and lays out any RecyclerView lets one wait condition check all three cards.